EntryRegistry no longer compiles against the reworked CacheManager and message classes. It still reads the old campaign and general caches and the old header accessor. It needs to read the renamed tables and header field so that the campaign/general entry list builds and updates again.

The EntryRegistry constructor builds one CampaignInfo per sorted key of CacheManager.campaignCache. It then builds one General per key of CacheManager.generalCache, passing the campaign list. The update loop switches on pair.getHeader().getCode().byteValue(). The cache layer has been renamed around property tables. CampaignInfo now loads its level info from propCampaignTable, and General loads its BattleRecord template from propActTable. Message headers now expose getFirst() where they used to expose getCode() or getType(), as the TroopStateManager update already does.

The fix is to take the campaign keys from propCampaignTable and the general keys from propActTable. Those are the same tables the constructors look ids up in, so every key should resolve. The switch should then use getHeader().getFirst(). The case values stay as they are. I still need to confirm that getFirst() carries the same operation code that getCode() did, that both tables support getSortedKeys() returning Integer keys, and that no other callers still use the old cache names.